The trip plan results screen now shows the carpool provider popup from a ride hailing action, but that action does not say which carpool provider it belongs to, so the popup has nothing to show. Also, the promotion banner click is built with the link first and the analytics id second, so the two values end up in each other's fields. Both must carry the right values.

Right now `TripPlanActionData.RideHailing` holds only the itinerary id, the optional `TaxiAppInfo`, the public-transport flag and the analytics source. The results content now takes a `RideHailing?` as its current plan and passes `plan.carpoolProvider` to `CarpoolProviderPopup`, so the action needs to carry the provider. I'm adding it as a non-null `CarpoolProvider` and not as a nullable field with a default. The popup takes the value directly, and a non-null field makes every place that builds a `RideHailing` decide on a provider. Each of those construction sites still needs a look. I'm also updating the KDoc to say the action covers carpool legs as well as ride hailing legs, and that a prompt offers the provider's app when it isn't installed.

`PromotionBanner` currently declares `id` before `url`. The results screen builds it positionally from the banner's `deepLink`, then its `analytic`, then `isRedirect = true`, so the link would land in `id`. I'm reordering the fields to `url`, `id`, `isRedirect` so that call is correct. Both fields are Strings, so the compiler won't flag any other positional caller whose arguments are now swapped. I still need to check every place that builds a `PromotionBanner`. A test should check that a banner click produces `url == deepLink` and `id == analytic`, and that a `RideHailing` passes its provider through to the popup.